The AspectJ around-closures that wrap logging calls each send their tag and messages through a different per-class advice helper, such as MiFiDeeplinkConfig.logDebugAdvice. I want every such closure to write through the shared MifiLog utility at the matching level, so log output is consistent and no longer tied to those scattered helpers.

ControllerLogClosure.run currently reads its state array and calls MiFiDeeplinkConfig.logDebugAdvice with the tag in state[0], the messages in state[1] and a JoinPoint in state[2]. The JoinPoint is only passed along, and the helper probably just forwards to a debug log, so the indirection adds nothing. I'll call MifiLog.d directly with state[0] and state[1] and drop the JoinPoint import, keeping the AppMethodBeat enter/exit bracketing and the null return unchanged. Going through MiFiDeeplinkConfig would keep the dependency I am trying to remove.

The same rewrite applies to the sibling closures, and each must keep its level. The guard closures map to i, w and e. MifiLogClosure maps to e. Where state[0] holds the instance (BaseEntryLogClosure, the GuardActivity and ClipRegion closures), the tag and messages sit at indices 1 and 2, so those indices need care. Afterward I still need to check whether logDebugAdvice has any other callers before touching it. A test should confirm that run() emits one MifiLog.d call with the given tag and messages and returns null.